The home screen never shows required fullscreen takeover messages on its own. If a shopper opens the app to home with no active batch, and a takeover is pending that is required and complete, it does not appear. Such messages carry important, must-see information and should open over home right away at start in that situation. They should still stay out of the way while a batch is in progress.

At the moment ISHomeActivity pulls dependencies from its HomeParent during setup (batchTriggerRepo, playIntegrityStandardManager and others). It already implements FullscreenTakeoverListener, but nothing on home checks for pending takeovers at start. The decision logic looks like it belongs in a lifecycle-aware FullscreenTakeoverObserver. It takes the fullscreen message repo, the batch repo, an eligibility check and an intent provider, plus a main-thread scheduler and an io scheduler so the fetch runs off the UI thread. I'll register it with lifecycle.addObserver right after the existing parent wiring. That keeps the activity thin and ties subscription cleanup to the lifecycle instead of the activity's own CompositeDisposable. I considered adding these accessors to HomeParent directly. I'm casting parent to FullscreenMessageParent instead, which probably assumes the home component also implements that interface; I need to confirm that, or the cast fails at runtime. The io Schedulers import is new to this file.

Edge cases: no takeover should launch when batchRepo reports an active batch, and none should launch for messages that are optional or incomplete. Repeated lifecycle starts should probably not relaunch the same takeover. A test should drive the observer with a fake repo and trampoline schedulers. It should assert a launch intent only for a required, complete message with no active batch, and no launch when a batch is active. The comment should note the request 310 trigger so the behaviour is traceable.